PushNotificationSettingsMetadata has no quick way to produce a filled-in instance for tests, unlike the Kotlin models, which offer a stub(). Tests have to build one field by field. It should expose the same stub() so Java and Kotlin callers use it identically.

Today this Java class only offers builder() and its constructor, so tests must pick a setting, an enabled flag and the trailing string themselves. The Kotlin models (StoreLocationInfo, OAuthInfo and others) expose a @JvmStatic stub() in their companion that fills fields from RandomUtil. For a plain Java class, a public static stub() gives callers the same PushNotificationSettingsMetadata.stub() call without needing a companion. I'll call the three-argument constructor directly rather than chaining the builder, because it states every field at once.

The values come from RandomUtil: randomMemberOf(PushNotificationSetting.class) for the setting, randomBoolean() for the flag, and nullableRandomString() for the last argument, so that one may be null. The randomMemberOf call probably needs the enum to have at least one constant, which is worth checking. The file needs the RandomUtil import. A test should confirm stub() returns a non-null instance whose setting is a PushNotificationSetting enum member, and that a null trailing string is accepted.